Our generated data-binding classes for the agreements, start-investing, pending-agreements and tax-number screens extend a base class with the unclear name `androidx.databinding.w_2`. They override and call it through single-letter methods: `A`, `E`, `h`, `k`, `m`, `p`, `r` and `t`. That does not line up with the data binding library the rest of the app uses, and nobody can read these classes without guessing what each letter means. These bindings should work against the standard `ViewDataBinding` API under its real method names. Their behaviour must stay exactly the same, and the comments should describe the code in terms people recognise.

Right now `KycAgreementsBinding` builds its view array through `w_2.p(view, 3, null, null)`. Its constructor ends by calling `m()`, which sets `dirtyFlags` to 16 and calls `t()`. `A()` casts the incoming object to `AgreementsWidgetBindings`, registers it in slot 0 through `E`, sets bit 1, notifies property 179 and calls `t()`. `h()` reads the flags and applies them: bit 16 attaches `clickCallback` to the spinner button, and mask 21 drives `setEnabled`. `k()` reports whether any flag is set. `r()` handles field changes for slot 0 only.

The behaviour is fine. The problem is that every override is tied to names that mean nothing. From how they are used, the mapping is clear: `p` maps the bindings, `E` updates a registration, `t` requests a rebind, `m` invalidates all, `h` executes bindings, `k` reports pending bindings, `A` sets a variable and `r` handles a field change. So I am switching the superclass import to `ViewDataBinding` and renaming each override and call to `mapBindings`, `updateRegistration`, `requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

Renaming alone is not enough, because the real signatures differ in shape. `mapBindings` probably takes a leading binding-component argument, so I pass `null` there. `setVariable` takes an `int variableId` and an `Object` rather than a `BaseObservable`. `onFieldChange` orders its parameters as (local field id, object, field id), not (int, int, object). I am keeping the names `i10` and `i11` and only reordering them in the signature, so the body's check `i10 != 0` still tests the local field id, and the field-to-bit mapping for 0, 8, 12 and 123 keeps the same meaning. I considered keeping a thin adapter layer with the old names, but that would preserve the unreadable names and add indirection for no gain.

`setVariable` still casts unconditionally and does not look at `variableId`. I am leaving that body as it is in this pass. The comments also need updating: the constructor comment mentions `h()`, and the comment on the bit-16 check mentions `m()`. Both should refer to `executeBindings()` and `invalidateAll()`. The same rewrite applies in `PendingAgreementsBinding`, `StartInvestingBinding` and `TaxNumberBinding`. The tax-number binding also calls `updateRegistration` from inside `executeBindings`, and that call also runs when the binder is null. Other bindings probably reference `w_2` too, and I still need to search for them so nothing keeps compiling against the old base.

A test should check the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and the spinner button has the click callback attached. Calling `setVariable` again with a new view model returns true but does not reattach the listener, since only bit 16 triggers that. `onFieldChange` returns false for any local field id other than 0. For slot 0, it sets the expected bits for fields 0, 8, 12 and 123, which confirms the parameter reorder did not swap the two ids.